When logging a night's sleep, the user can switch on "awake in the night" and pick how long they were up on the duration slider. That time is ignored when the record is saved: the stored sleep duration still covers the whole span from falling asleep to waking up. The saved duration should leave out the reported time awake, so the sleep totals reflect actual sleep.

Today saveSleepTimeToDb builds a SleepTimeData from the picked times and the rating color, then hands it straight to sleepTimeViewModel.saveSleepTime. The seek bar that holds the minutes awake is a local variable in onCreate. It is read only through its listener, so the save path never sees its value. I'm turning seekBarDuration into a field. When isAwakeDurationActive() is true, I subtract its progress times DateUtils.MINUTE_IN_MILLIS from the duration before saving. Adjusting the duration after the object is built keeps the constructor and other callers untouched, and bed, sleep, wake and off-bed times stay exactly as picked. If the switch is off, nothing changes, even though the slider starts at half of MAX_AWAKE_MINS. Whether the duration can drop below zero for a very short night needs a check against MAX_AWAKE_MINS. I'm also updating the method's doc comment.

The activity test should turn on switch_awake_in_the_night, set seek_bar_duration to 90, and assert that the saved sleep duration equals wake-up minus sleep time minus 90 minutes. That test should also keep confirming the existing bed time and reminder-format expectations.